In the hotel list, the struck-through original price should keep the TextView's other paint flags. Right now setting the strike-through wipes them out, e.g. anti-aliasing, so the old price can render worse than the rest of the row. Strike-through should be added on top of the existing flags.

In HotelAdapter's bind code, mItemHotelDetailOldPrice shows product_price with a strike-through. It is set by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set. So every flag the paint already had, such as anti-aliasing, is cleared, leaving only the strike-through. This runs on every bind, so recycled rows get reset each time.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting it back. A setter for a single flag could also work, but the OR form keeps the same setFlags call and is easy to match across adapters. SaleDetailMaybeAdapter and BuyAdapter have the same overwrite and get the same fix. Repeating the OR on recycled rows is harmless because the bit is already set. A test should check that after binding, the paint still has its earlier flags, like anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG.